The media-fetch JSON helpers for these models still use the old type field and getter names. They also pass each model's own field-access context to the tracker when recording parsed fields. The model classes are being aligned on a single, clearer name for the GraphQL object type and no longer supply a per-model tracking context. The helpers need to follow that change so they keep compiling and behaving the same: same JSON shape, same null handling, same field slots.

Today the photos-taken-here helper parses `__type__` into `model.objectType` and, on output, reads `model.getObjectType()`. It writes `__type__` as a nested object with only a `name` string. Each field is recorded via `FieldAccessQueryTracker.recordField`, passing `model.getFieldAccessContext()`, slot 0 with false for `__type__`, and slot 1 with true for `photos_taken_here`. The sibling helpers (reaction story, its attachments, posted photos, photos taken of) have the same shape and are moving together. The models probably now expose the type as `graphqlObjectType` with `getGraphQLObjectType()`, and no longer provide a context getter. Every helper has to switch at once or the build breaks. I'll pass null as the context rather than build a substitute. The tracker call still needs a look to confirm it accepts null in that position.

I'm keeping everything else fixed. A JSON null for `__type__` still leaves the field null, and a null type is still left out of the output. The slot indices and the false/true flags stay as they are, and `getTypeName()` is still used for the name string in this helper. A test should round-trip a model with and without a type and check that null `photos_taken_here` is omitted. It should also check that the tracker sees slots 0 and 1 with a null context.